The presenter's `addTaskForm` is declared to take `HashMap<String, Any>`, but callers build task forms whose values can be null. The contract and its presenter need to accept nullable values so that these forms can be submitted as they are. The request sent to the model should stay the same.

Right now `AddTaskContract.AbstractPresenter.addTaskForm` and its override in `AddTaskPresenter` take `HashMap<String, Any>`. The presenter puts `companyId` from `UserEntity.getEntity()` into the map and passes it to `mModel?.postTaskForm`, then observes on the main thread inside an `ApiObserver<TaskEntity>`. Callers that build the form with nullable values, such as optional fields, don't match that signature. Neighbouring presenters like `taskWithdraw` and `postHandleForm` are moving to `HashMap<String, Any?>` in the same way.

I'll widen the abstract method and the override to `HashMap<String, Any?>` together, since they must match. I'll keep the model's `postTaskForm` signature and cast the map back to `HashMap<String, Any>` when calling it. Changing the model and the API would spread further. Because of type erasure the cast is unchecked, so any null values still reach the service as before. The call sites of `addTaskForm` need a look to confirm that they compile. A test should check that `companyId` is set and that a map with a null entry is forwarded to `postTaskForm` without throwing.